When Android recreates the map screen, for example after a rotation or after the process is brought back, MapFragment comes back without its place. It has no location, name or zoom, and it can end up with a second embedded map in the container. The screen should come back showing the same place and zoom with exactly one map, as it did before recreation.

Today MapFragment only receives its place through the constructor that takes the LatLng, the location name and the zoom factor, and it keeps them in plain fields. When the system recreates a fragment it calls the empty constructor and hands back the saved arguments, so those fields are gone. It also needs a public no-argument constructor, which the class does not have. I'll put latitude, longitude, name and zoom into an arguments Bundle in the existing constructor and add an empty one. In onCreateView I restore the fields from the arguments only when mCurrentAddress is null, so a freshly built fragment keeps its fields. LatLng is split into two doubles so the bundle holds simple values. The other fragments get the same treatment.

The child map is committed with add into R.id.mapContainer. The fragment manager restores the old child itself, so after recreation, or after a later start of the same fragment, a second map is stacked in the container. Switching to replace keeps one map. A test should rotate the map screen and check that the same coordinates and zoom appear, and that the container holds a single map fragment.